The playlist details screen still reads its server replies through the old per-response wrapper classes and the older playlist-info scene. Other screens that load playlist info, group info, similar voices or comment replies are being moved off those wrappers, so this screen has to follow. If it does not, it stops compiling or throws a cast error when a reply arrives.

After the move, the screen should behave exactly as it does today:
- It loads the playlist's voices and handles each reply code as before.
- It loads the playlist's info and reads the collected state as before.

Today, when the playlist voices request ends, the screen casts `((PlaylistVoicesScene) scene).request.getResponse()` to `PlaylistDataResponse` and takes its `response` field. It then switches on the rcode. For the info request, it casts `((PlaylistInfoScene) scene).request.getResponse()` to `PlaylistInfoResponse` and reads `response237`. From that it sets `isCollected` when `hasIsCollected()` is true. That `PlaylistInfoScene` comes from the `network.scenes` package. The wrapper classes in `network.responses` are what is going away. Other callers are switching to the scene2 scenes and to network-level objects that hold the parsed protobuf. The info reply is read from `playlistInfoResponse` on `network.PlaylistInfoScene`. `RecommendPlayListLoader` and `GeneralCommentsActivity` make the same switch.

I will switch the import to `scene2.PlaylistInfoScene`, since the rest of the code base now uses that one. The info reply will be cast to `network.PlaylistInfoScene` and read from `playlistInfoResponse`. The voices reply will be cast to `network.PlaylistDataScene` and read from `response`. The network `PlaylistInfoScene` has the same simple name as the scene2 one I import. One of them has to be written fully qualified, and I keep the scene2 one short because it is what the field `playlistInfoScene` is compared against. I also write `PlaylistDataScene` fully qualified so the two casts look alike. I could import a second `PlaylistInfoScene`, but Java does not allow that.

The rest of the handling stays as it is: the `hasRcode` check, the rcode switch, and the `hasIsCollected` guard. The voices path still does not null-check the response, and I am leaving that unchanged. The risk is at runtime, not compile time. The request objects must now actually return the network scene types from `getResponse()`, or the cast fails. I still need to check the request classes behind `PlaylistVoicesScene` and the scene2 `PlaylistInfoScene`.

A test should cover two things:
- A successful info reply sets `isCollected`.
- A voices reply with each rcode reaches the same branch as before, and the object returned by `getResponse()` casts cleanly.